The engine test builds its engine through the canvas-view constructor, so setup also creates the view's text box and starts background threads that then have to be stopped. Text mode now drives the view's text box, so that path is more tangled. The tests need a plain engine with no text-box UI and no running jobs.

Right now `buildEngine` calls `new ModeContext(new HostView(context))` and then `mThreadGroup.endJobs(true)` to stop the jobs that the constructor started. `HostView` implements both `CanvasStateListener` and `CanvasEventListener`. Text mode now works through `canvasStateListener`: it calls `isShowTextBox`, `createTextBox`, `showTextBox` and the text-box getters. If `HostView` stays a state listener, it has to carry stubs for all of those. The constructor also creates the canvas view's text box and threads, which these engine tests do not need. Building everything and then undoing part of it is fragile, so I will not keep that approach.

Instead I use the no-argument `ModeContext` and set only the parts the tests rely on: `mView`, `mContext`, `mSetting`, `mFactory`, `mEventBusManager`, `mMode` set to `penMode`, `mStage`, `mMotionEventSensor` and a fresh `ThreadJobManager`. I also drop `CanvasStateListener` from `HostView`. Because no listener is set, text-mode touches return early and `onFinishJob` skips the text-box work. The tests should show that the stage and sizing still behave as before. I still need to confirm that this hand-built set matches what the real constructor sets up for the paths the tests exercise.